The song table advances slot ticks with the raw numbers 240 and 120, even though the project already has named note durations. It also carries a few single-use locals, such as a cast slot view and a bar-label string, that add noise without adding meaning. Readers have to know that 240 is an eighth note and 120 a sixteenth at the current resolution. The code should say so directly and read more simply, with no change in behaviour.

Today, when the table lays out slots for the finer grids, it steps tTick by the literal 240 in one branch and 120 in the other. It rolls over to the next beat once tTick reaches Timing.RESOLUTION. The comments explain the numbers: 480 ticks make a beat, so 240 gives two slots per beat and 120 gives four. I want these steps to say "eighth" and "sixteenth" by name, so I'll import com.alnetec.sequencer.rhythm.Duration and use Duration.d_8 and Duration.d_16. That assumes those constants equal 240 and 120 at the project's resolution, which I still need to confirm. If they are computed from Timing.RESOLUTION, the grid also stays consistent should the resolution ever change. I prefer this over deriving RESOLUTION / 2 inline, because Duration is already the project's vocabulary for note lengths.

While I'm in this file, two small cleanups fit the same tidy-up. When inflating slot_bar, the result is cast to LinearLayout and stored only to be passed to addView. addView takes any View, so I can inline the inflate and drop the cast. The bar label builds barText from an if-expression and then assigns it. Assigning the if-expression straight to barTv.text is equivalent, and it keeps the shifting rule for bars below 1 intact. The same kind of single-use-local cleanup is going into PlayerQuality and PlayerControl.

Nothing observable should change. A test should check that slot ticks in both grids still come out as 0 and 240, or 0, 120, 240 and 360, before beat rollover. It should also check that bar 0 still shows as -1.